The GraphicsContext class does not compile against the current drawing and string-format types. measureFontHeight returns a raw font height where a Single is declared. drawTextAligned unwraps alignment values that already come back as StringAlignment.Underlying. The class needs to build again, with text measuring and aligned drawing behaving as before.

Two spots in GraphicsContext are out of step with the types they call. measureFontHeight declares a Single return but hands back font.getHeight(this.canvas) directly. The height type from that call probably no longer matches, so I wrap it in a new Single, the same way drawTextAligned already builds Single values for x and y. In drawTextAligned, stringFormat.getAlignment() and getLineAlignment() now seem to yield StringAlignment.Underlying themselves, so the extra getValue() call has to go. I assign them straight to horizAlign and vertAlign. Casting or adding a bridging accessor would only hide the mismatch.

I want the alignment logic downstream, including the right-to-left handling of Near, to stay as it is. I still need to check that no other caller of getAlignment in the project relies on the old getValue form. A test should confirm that measureFontHeight returns the font's height as a Single. It should also confirm that drawTextAligned places text the same way for each horizontal and vertical alignment.